Several Robolectric tests stall the app's serial AsyncTasks by queuing a blocking task behind a latch, and each test copies the same try/catch boilerplate to do it. This duplication should go away so that tests share one clear way to hold background work until they release it.

Right now the map test and the home test each build a CountDownLatch of one. Each posts a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch, and turns an InterruptedException into an AssertionError. Because the serial executor runs tasks one after another, every load queued later waits until the test counts the latch down. That behaviour is correct, but the block is copied verbatim, and the comments describing it drift from test to test.

I'll move the block into the shared Harness class as a static helper that queues the blocker and returns the latch. Callers keep their own countDown logic and try/finally handling. Harness needs imports for AsyncTask and CountDownLatch. Returning the latch, rather than taking a callback, keeps the call sites nearly unchanged. Behaviour must stay identical: one blocking task is queued before the activities are built. The existing tests already pin this down by asserting what happens while loads are held.